The scale-animation helpers on SelectableArtistView take a boolean parameter called just "z", so it is unclear at the call site and in the method body what it means. It should have a descriptive name, so readers can follow the selection animation without tracing the code.

Both the static animateScale and the Companion's setScaleAnimated take an ImageView and a boolean named z. animateScale passes it straight to setScaleAnimated. There, a true value sets scaleX and scaleY to 0 and animates both back to 1 over 200 ms. The comment above the branch says false leaves the image at zero scale with no animation. The flag clearly means whether the artist is selected, so I am renaming it to "selected" in both methods and in the condition that reads it.

This only changes the name, so behaviour stays the same. In Java, parameter names are not part of the call signature, so callers need no edits. I will check any Kotlin or data-binding use that might refer to the parameter by name, and whether related files need the same cleanup. No new test is strictly needed. An existing or new test should still confirm that passing true resets the scale to 0 and animates it to 1 over 200 ms.